This fragment, the index screen for the SF30 appliance, no longer builds against the libraries and the project's own dialog helper. It calls a color lookup and progress-dialog methods under names that don't match what those classes offer, so the module fails to compile and the screen can't ship. Sibling screens and shared base classes have the same kind of mismatch. I want every call here to use the real method names, with behaviour unchanged. Starting a recipe should still close any open progress dialog and show "正在启动请稍后...". That dialog should still close once the device reports it is working.

Today the fragment sets its title bar background with `ContextCompat.a(mContext, R.color.f0)`. The meaning of the single-letter name is unclear. The support library's `ContextCompat` resolves a color resource through `getColor(Context, int)`, and that is the method this call needs. All the start-cooking paths go through MyDialog: the net-menu dialog callbacks, the local-menu branches for parameter, timed and appointment dialogs, and the `getMenuType()==9` branch. Each one calls `MyDialog.dismissDialog()` and then `MyDialog.getInstance().showDialog(activity, "正在启动请稍后...", true)`. The work-state handler calls `MyDialog.dismissDialog()` after `openWorkFragment`.

The cause is simple. These call sites use method names that don't line up with the APIs they target. MyDialog's progress helpers are probably `dismissProgressDialog()` and `showProgressDialog(Activity, String, boolean)`. I still need to open MyDialog and confirm that the signatures match, including the boolean third argument. Until these names resolve, nothing in this class compiles.

MyDialog itself suggests an alternative: add thin `dismissDialog`/`showDialog` aliases that forward to the progress versions. I'd rather not. That leaves two names for one behaviour and hides which dialog is meant, and the other fragments need the same correction anyway. So I'll rename at the call sites and leave MyDialog alone. For color, `ContextCompat.getColor` is the standard entry point, and BaseFragment's `getColorId` should use it too.

I need to keep the current ordering exactly as it is. In the net-menu callbacks, the command goes out through `controlEqui.sendCmd` before the progress dialog is swapped. In the local-menu branches, the dialog is swapped first and the command is sent afterwards. Both orders stay as they are. The `controlEqui != null` guard also stays. If the controller is null, no command is sent, but the progress dialog still appears. That behaviour is unchanged here. A dismiss call with no dialog open is probably a no-op inside MyDialog, and I should confirm that, because the dismiss always runs before the show.

The work-state branch only closes the dialog when `workState` is non-null and its state is neither `T3_STANDBY` nor `T3_FAULT`. That condition is untouched. Only the dismiss call inside it is renamed. Other files need the same treatment. T3IndexFragment uses the same MyDialog calls, including the "正在获取烹饪参数请稍后..." dialog with a `false` argument. BaseFragment uses the EventBus `f().e`/`f().g` calls, `ContextCompat.a`, and the JYHttpDS1 method names. Also affected are the KFive dialog factory, the Y18 menu activities, and RecipeComment2Adapter's `helper.c`. T3IndexFragment also switches its saved-command string to `ConverUtils.bytesToLongHex`. That changes the stored value under the "t3"+menu-code key, and the change is worth a second look for effects on existing entries.

For testing, first the module has to compile. Behaviourally, a test should check three things. Tapping a net menu and confirming sends the built command and leaves a cancelable progress dialog showing the start message. Each local-menu branch does the same in its current order. A work-state update with a state other than standby or fault opens the work fragment and closes the dialog, while standby or fault leaves the dialog up. The title bar should show the `f0` color.